Sign-up currently sends the user's email opt-in choice along with the registration request. The email opt-in option is being dropped from registration, so creating an account should send only the email address, password, first name, last name and gender, with no marketing-consent value.

In the email branch of SignUpPresenter, the presenter sets loginType to LOGIN_TYPE_EMAIL, shows loading, and calls register on the data layer. It builds a RegisterPost from the registration info: email, password, first and last name, getGenderString(), and emailOptIn. On a success response it signs in with the same email and password. Since the opt-in option is going away, the request should stop carrying it, and the construction here should pass only the five remaining fields.

I am dropping the argument rather than hardcoding a false value. Sending false would still tell the backend the user declined, which no longer means anything. That means RegisterPost's constructor, and probably its serialized fields, have to lose the opt-in parameter. The emailOptIn property on the registration info, the sign-up UI control that sets it, and any other places that build RegisterPost still need a look. A test should check that the registration request is built without an opt-in value and that a successful response still triggers the email/password sign-in.